The parameter of getTransferStatus is called packetName, but callers actually pass an enum ordinal from VehiclePacketVO, not a name. This misleads anyone reading or calling the method. The parameter name and its doc comment should make plain that it is an ordinal.

Today getTransferStatus(int packetName) picks an enum array for the current variant, then indexes it with the int and casts the element to IPacketIdentifier before asking mVisController.checkTransferStatus. The doc comment already says the value is an ordinal mapped back through the enum, so only the parameter name is wrong, and it reads as if a string name were expected. I'll rename it to packetOrdinal in the signature, the comment and the array index. A rename is enough. Changing the type to an enum or a string would force changes on the VehiclePacketVO side, which is more than this needs.

Behaviour stays exactly the same. Out-of-range ordinals and unsupported variants behave as before, and the comment still tells callers about both limits. Java parameter names aren't part of the call contract, so callers need no edits. No new test is needed beyond the existing coverage, which should keep passing unchanged.